Writing a comment that has replies into a Parcel never finishes. The parent writes its replies, each reply writes its parent, and that parent writes its replies again. Linked comments must parcel and unparcel, keeping reply ids and each reply's parent id, so they can be passed between screens.

Today `writeToParcel` writes `parent` as a full nested copy and then writes `sonList` with `writeTypedList`. The parent's `sonList` holds this node, and this node writes `parent` again, so any linked pair recurses without end. The simplest cut would be to stop writing `parent`, but callers probably rely on `getParent().getId()` after unparceling. I want to keep the existing meaning: the parent comes back as a separate copy. I only need to break the cycle. So I OR a private bit, 0x100, into the flags when writing `parent`. When a node sees that bit, it writes null in place of its `sonList`. The value sits well above the framework's low flag bits.

The bit also passes down to the parent's own `parent` and to `member_info`. That should be harmless, but I still need to check it. `createTypedArrayList` reads the null back as null, so a copied parent has a null `sonList`. Code that calls `getSonList()` on such a parent needs a look for null handling. A test should parcel a parent with one son, then check the son's id and the son's parent id on the copy.